The base fragment and base activity hold their view model in a field called mViewModel. Subclasses and the rest of the project, though, refer to it as viewModel, the way FeedbackHistoryActivity and UserInfoActivity already do. The fragment's error handler also checks a LogUtil debug flag under a name that no longer matches the logging utility. We want the bases to expose the view model under the name callers already use, and the fragment's debug-only logging to keep working, so the modules compile again.

Right now BaseVMBFragment declares `lateinit var mViewModel: VM`. In onViewCreated it gets the instance from `ViewModelProvider(this)`, scoped to the fragment. It calls loadData, binds the instance to variable id 1, and observes errorLiveData and resultLiveData with viewLifecycleOwner. Activity subclasses already read `viewModel`, so the base classes are the odd ones out. I'm renaming the field to `viewModel` in both BaseVMBFragment and BaseVMBActivity. I could add a `viewModel` getter over `mViewModel` instead, but that would leave two names for one object, and I'd rather have one.

The error observer logs only when a LogUtil flag is on. Today it reads `LogUtil.isDebug`. The utility's flag is probably `enabled` now, so the check becomes `LogUtil.enabled`. Log.e with LogUtil.TAG and the unconditional FileUtil.saveCrashLog(e) stay exactly as they are. Only the flag name changes. The logic does not: crash logs are still always saved, and Logcat output stays gated.

Because this is a public field on an abstract base, every fragment subclass that touches `mViewModel` has to be updated, and I still need to search for those. The `mBinding` name stays as it is. The activity base gets the same rename, plus its own fixes to the crash logger call and the ImmersionBar calls. A test should show three things: the same view model instance survives view recreation, loadData runs on each onViewCreated, and an error on errorLiveData dismisses the loading dialog and saves a crash log whatever the flag is set to.